The test helpers repeat themselves. The menu test harness has its own accessor for the game settings and its own copy of the hero-x calculation, while the village tests have their own. The village tests already use `state()`, the name both harnesses share. As a result, the save/continue and new-game tests read the same state through a second name, and the hero-x formula lives in two places. Give them one set of helpers so the two copies cannot drift apart.

KeyHarness extends GameHarness and defines `data()`, which returns `canvas.state`. It also has a `heroX()` that subtracts `originY` from `width`. VillageTest keeps a private `heroX()` with the same formula, but that one goes through `state()`. So the same knowledge lives in two helper names and two copies of the arithmetic. SaveContinueTest and NewGameTest use `data()` everywhere: for money in `speed`, items in `flags`, the map position fields, `lives` and `score`.

I'll make KeyHarness extend VillageHarness rather than GameHarness, and move `heroX()` into VillageHarness as a protected static built on `state()`. Then both the village tests and the menu tests inherit one definition. `data()` goes away and the GameSettings import goes with it. I'm assuming `state()` returns the same settings object that `data()` returned. That's probably true, since both formulas read the same fields, but I'll check it before relying on it. The other option is to push the helpers down into GameHarness. I'll skip that because `heroX()` is about the village map, and VillageHarness is where the village helpers already sit. Extending VillageHarness also gives the menu tests its other helpers, which may be useful.

The edits that follow are mechanical. Every `data()` call in SaveContinueTest, NewGameTest and `seedSave` becomes `state()`, and VillageTest's private copy is deleted so it doesn't clash with or shadow the inherited one. None of the assertions change. The tests themselves are the check: the "hero walks" wait still compares `heroX()` against its earlier value, and the continue test still expects the map position, money 23 and the item array.